When no building has been chosen yet, opening the workbench stacks the floor-selection screen twice, so the user has to back out of it twice. Coming back to the workbench with an "index" extra, which is how returning from dispatching an order works, also reloads the all-orders list more than once, and the list can end up out of step with the first page. Opening the workbench should show exactly one floor-selection screen. Each return with an index should show that page with the order tab checked and refresh the all-orders list exactly once. The list should then hold the ten first-page rows.

Today WorkBenchActivity's setup reads the default SharedPreferences and starts SelectFloorActivity whenever "roomCode" is empty. The test still expects SelectFloorActivity as the first started activity once that block is gone, so something else probably starts it as well; I need to confirm which path that is. That would explain the second copy. The onStart override only calls getIntent().getIntExtra("index", -1) and throws the result away, so it does nothing. The activity should instead honour the index once, when it is created, by setting orderPager to that page with 0 as the default. In the new-intent path, the code sets the page and then flags both order fragments for refresh before doing the page-specific reload. When a resume follows, the all-orders page probably fetches again, giving duplicate propertyOrderList calls and a muddled list. Removing the blanket flagging leaves one reload per return, and I prefer that to adding guards in the fragments.

In the test, opening with an empty room code should assert SelectFloorActivity as the next screen and then that no further activity was started. For the index case I want to mirror the real lifecycle, so I use pause(), then newIntent(), then resume(), instead of only calling newIntent. Counting calls by path alone is too loose, because the completed page's calls also hit propertyOrderList but carry serviceStatus. So I count only the calls without that parameter. To check the visible result I read the pull_listview adapter count minus two for the header and footer rows.

The test should first wait for ten rows and take a baseline. After a return from dispatch, exactly one more all-orders list call should be made and the list should still have ten rows. After switching to the all tab and returning with index 2 again, the pager should be on page 2 with radio_order checked, and another all-orders call should arrive. The list should still show ten rows. The test's name should say "once".